The course detail page test suite covers the course itself, its chapters, favouriting, adding to the cart and key-unlocked packages. It does not cover the "similar courses" tab. Nothing checks that opening a course asks the backend for similar courses with the right course id and sort, or that the returned courses reach that tab's list. A regression in this tab would go unnoticed. I want the suite to cover it and to say so in its summary comment.

The test class opens a course through openCourse and asserts against the fake server. The course info request and the chapter page request both carry courseId "42", and the teacher name "王老师" appears in the decor view. The class comment lists the course and its chapters but not similar courses. The similar-courses tab is probably backed by ClassDetailsSimilarFragment. That fragment calls "similar/course/page" with goodsId and goodsSort, which still needs a look to confirm.

I'll add a test that serves a single similar course (goodsId 43, goodsSort 1, "几何入门") on "similar/course/page" and then opens the course. First it asserts that the last request carried goodsId "42" and goodsSort "1". For the display side I could use TestBackend.shows on the decor view, as the other tests do. But the tab pages get no height in this layout, so the RecyclerView won't lay out its rows and a text search would fail for the wrong reason. Instead I'll find the ClassDetailsSimilarFragment among the activity's fragments, get its R.id.recycle RecyclerView, and wait with TestBackend.await until the adapter's item count is 1. The response is asynchronous, so an immediate check could race. I'll leave a comment explaining why the rows are counted rather than tapped.

This pins down two things: the request parameters derived from the opened course, and the fact that the parsed list reaches the adapter. I need imports for RecyclerView and ClassDetailsSimilarFragment, and the class comment should mention similar courses.